The Metrix-related tests and their helpers refer to types only by short, opaque names such as t3.a_2, A3.a_2, B3.a_2, D3.f_2, v3.c_2 and ir.metrix.attribution.j_2. Several share the same simple name in different packages, and none says what it is. This makes the tests hard to read and easy to get wrong when casting listeners or looking up components. The types should have names that say what they are: the component registry, the analytics, attribution and core components, the gender enum, the listeners and the deeplink launcher. Behaviour must stay exactly the same.

MetrixJobsTest reaches into the Metrix pieces through names that say nothing. D3.f_2 holds components: its a() looks one up by class, its b map is what App fills and what the gender test clears, and its c flag controls whether TaskRunner case 9 logs a failure. t3.a_2, A3.a_2 and B3.a_2 are the analytics, attribution and core components stored there. v3.c_2 is the gender enum with FEMALE and MALE. In ir.metrix.analytics, a_2 and b_2 are the session-id and session-number listeners and j_2 wraps a listener in its field a. In ir.metrix.attribution, i_2 is the manager, j_2 the launcher, b_2 the attribution listener and c_2 the deeplink listener. ir.metrix.b_2 is the user-id listener, and y3.b_2 is the client built from a base URL.

The problem is readability. The same simple name means unrelated things: a_2 appears in t3, A3, B3 and ir.metrix.analytics, and j_2 in both the attribution and analytics packages. A cast like (ir.metrix.attribution.c_2) got::add gives no hint that it picks the deeplink listener, so a wrong choice would only show up as a confusing compile error or a test that fails oddly. The provider classes already carry meaningful names, such as DeeplinkLauncher_Provider and AttributionManager_Provider, while the types they return do not. That mismatch is part of why I want the types to match their providers.

I could add comments next to each use, or wrap the lookups in helpers with readable names. Comments drift, and Java has no import aliases. Renaming the types themselves is the only fix that shows up at every use site and that the compiler checks. So I rename the classes: ComponentRegistry, AnalyticsComponent, AttributionComponent, CoreComponent, Gender, SessionIdListener, SessionNumberListener, SessionIdObserver, AttributionManager, DeeplinkLauncher, AttributionListener, DeeplinkListener, UserIdListener and ApiClient. I keep the field and method names (a, b, c, f, g, h, p) as they are, so this change stays a pure type rename and any field renaming can be reviewed on its own later.

Every reference has to move together, or the build breaks. That covers the imports at the top of this test, TaskRunner (cases 8 and 9, and its other renamed helpers), Example, both _Provider classes, App's registration of the three components, AppTest and PlatformJobsTest. Where a type is written fully qualified, the package stays and only the simple name changes. The log text in case 9, "Unable to set user gender", and the tag "Metrix" stay as they are, because the gender test checks the start of that message. The comment in case 9 that names D3.f_2.c should also be updated to the new registry name.

The edge cases are mostly about names colliding. Two j_2 classes become DeeplinkLauncher and SessionIdObserver, and the four a_2 types each get their own name, so no two targets collide. I still need to check the rest of the project for remaining uses of the old names, including reflective or string-based lookups. Those would not fail at compile time. The registry looks components up by class object, so renaming the class itself is fine, but a string that holds an old class name would silently stop matching.

For tests, the existing ones already cover the behaviour I need to protect. They check that gender is stored and that changes are reported once. They check that removing the analytics component makes gender setting a no-op and logs the message. They check session-listener registration, attribution-listener delivery, the embedded deeplink waiting for its listener, the server-fetched deeplink, and user-id propagation. They should pass unchanged apart from the new type names. AppTest pins that the core component still holds the application after registration under its new name.